The similar-video click tracker builds its debug log line, fresh parameter map and analytics event by hand. Other trackers (similar-video pause, login, share and interaction clicks) are moving to shared helpers. This one should do the same, so event creation and dispatch live in one place, while the emitted "similar_video_click" event stays exactly as it is.

Today the click handler takes the clicked video's rank from its index in `videos`. It logs "track similar video click" through `Timber.d` with an empty argument array and creates a new `HashMap`. It lets `eventTracker.trackVideoEvent` fill the shared video keys, puts `rank` afterwards, and sends `new Event(null, "similar_video_click", map, 1)` to `eventTracker.analyticsService`. Only then does it forward to `videoSelectedListener` when one is set. I want to route this through the same shared helpers the pause tracker uses. `i.c.b.a.a.w(t.a.a.d, message, args)` probably logs the message and returns a new map. `i.c.b.a.a.B(null, name, map, 1, service)` probably builds the event and hands it to `onEvent`. The names are unclear, so I still need to check that both really do this, and the imports for `Timber` and `Event` can then go.

The order must hold. Shared keys come first and `rank` after, so every click event carries `rank`, and tracking still runs before forwarding. A test should confirm that exactly one "similar_video_click" event with the right `rank` reaches the service. It should also check this happens even when the listener is null, and that each click gets its own map.